On the order confirmation screen, the delivery user name shows the literal text "null" whenever the delivery address lacks a first or last name, e.g. "null B" or "A null". When a part is missing, the name should show only the part that exists, with no stray "null" or extra space.

Right now the binding builds textViewDeliveryUserNamejavaLangStringFirstNameAndroidTextLastName by concatenating the first name, a single space and the last name. Java string concatenation turns a null operand into "null", so a missing first or last name ends up on screen as the word "null". The comment above says only that the two names are joined with one space, as in "A" and "B" giving "A B". I want to keep that behaviour when both are present and fix only the null cases.

I'll use a nested conditional inline. If the first name is null, the result is the last name. Otherwise, if the last name is null, the result is the first name, with no trailing space. Otherwise it is the joined string. When both are null the result is null, and I still need to check that the text view is fine receiving null. Empty strings stay as they are today, so "" and "B" still give " B". Tests should cover four cases: both names set, only the first, only the last, and neither.